The avatar-flow screens call analytics through an unreadable helper named wu1 (t, X, u), so nobody can tell what event type each call reports. Calls should go through a clearly named analytics entry point that says what kind of event it sends, while sending the same events.

In the gender bottom sheet, the else branch of the Next handler dismisses the dialog with dismissAllowingStateLoss and then reports "gender_continue" with an empty second argument through wu1.t. The other branch restarts the tips animation through cr.a. The problem is only readability. wu1.t is the helper the avatar screens use for product events, and the name tells a reader nothing. The same call sits in GenderSelectFragment, SelectAvatorFragment, AvatarScoreFragment, GenderSelectModel and RecommendFunActivity, so renaming it in one place would leave the codebase inconsistent.

The helper should be renamed to AnalyticsHub, with t becoming reportAvatarsProduct, X becoming reportAvatarsShow and u becoming reportAvatarsProductScore. I am not adding a wrapper around wu1, because a wrapper would leave two names for the same call. Every import and call site has to change together, and the comment in SelectStyleFragment that names wu1.t needs updating too. The event names, the empty second argument and the call order stay as they are, so the dismiss still happens before the report. A test should check that tapping Next on the path that dismisses the sheet sends exactly one "gender_continue" product event.